Today the SFTP connection accepts whatever host key the server presents. Whichever machine answers on the configured host and port receives the login and the files. I want a connection to go ahead only when the server's key is listed for that host in an OpenSSH-format known hosts file. By default that should be the user's ~/.ssh/known_hosts, and callers need to be able to point to a different file. If the key is not listed, the connection must fail before any credentials or data are sent.

Right now the connect method builds a `Connection` from `getHost()` and `getPort()` and calls `connect()` with no arguments inside the synchronized block. It then checks `isAuthenticationComplete()` and goes on to log in. Because no verifier is passed, the library accepts any server host key. I want the decision made at handshake time, before authentication starts. The library already offers `KnownHosts` and `ServerHostKeyVerifier`, so I load the file into a `KnownHosts` and pass an anonymous verifier to `connect`. That is better than comparing a stored fingerprint myself, because `KnownHosts` already reads OpenSSH files. I accept only `HOSTKEY_IS_OK`. A changed key and an unknown key are both refused, and nothing is added to the file automatically.

One detail is the port. OpenSSH records a server on a port other than 22 as `[host]:port`, so the verifier builds that name unless the port is 22. The file path becomes a property with a getter and setter. Its default is user.home plus /.ssh/known_hosts, so existing setups can work unchanged if their servers are already listed there. I still need to check what happens when the file is missing. The constructor probably throws an `IOException`, and since it runs inside the existing try, it would reach the same error handling as other connect failures. I also need to make sure `java.io.File` is imported.

Tests should start the embedded sshd on a random port. One test writes its public key as a `[127.0.0.1]:port` entry and checks that the normal file operations still work. Another points at an empty known hosts file and checks two things: `putFileSynchron` ends in a `ServiceException`, and no file appears in the server root.